When a guest fills in an address and confirms their mobile number, the app checks the one-time code itself, against a code handed back in the send-code reply. The account is then created without the code ever reaching registration. Registration should accept only the code the SMS delivered. A wrong code should be turned away with the usual failure message and leave no account behind. The tests should read the code the way a user would get it, not by reaching into the app's internals. Separately, cancelling the delete-address confirmation should leave the address list open.

Today the guest address form sends a code request. In the reply it reads `data.otp` and passes it as `apiOtp` into `ProductReview`. The dialog's submit listener compares what was typed against that value, and only on a match does it call `getRegistration(email, mobileno, password)`, which posts no code at all. The address test depends on this. It pulls the submit listener off the button and reads its captured `val$apiOtp` field by reflection, then types that value. Helpers elsewhere register directly through `app_register.php` with mobile, password and email but no code.

The need is to move the decision to registration. The server side now expects an `otp` parameter on `app_register`. So I am changing `ProductReview` to drop `apiOtp`, and the dialog will forward the trimmed text to a `getRegistration` that puts `otp` into the params. Once that happens, every direct registration in the tests has to carry a valid code. `ShopTestBase` gets a `smsCode(mobile)` helper that posts `app_send_otp.php` and returns what the stub store recorded in `otps`. The address test's own direct registration passes `"otp", smsCode(mobile)`, as `CartCheckoutTest` and `AccountTest` do.

The reflection trick cannot survive. With `apiOtp` gone the listener no longer captures it, so `val$apiOtp` simply stops existing, and leaning on a compiler-generated field name was fragile anyway. I could hunt for some other internal to read, but reading `server.store.otps.get(mobile)` matches how a real user gets the code, from the SMS. It also keeps the test indifferent to how the dialog is wired. I also drop the now-unused `java.lang.reflect.Field` import.

The test has to show that the server really rejects a bad code, not just that the good one passes. Picking a wrong code needs care so it never collides by chance. I use "1111" if the sent code is "0000", and "0000" otherwise. The empty-field path stays as is: submitting blank still yields "Please enter OTP!" on the input layout. After a wrong code I wait for `lastMessage()` to read "Please enter valid credential..!". That is probably the toast the registration failure branch shows, so I still need to look at what the response listener displays on `success` 0. I then assert `userByMobile(mobile)` is null. Only after that do I type the real code and expect `SelectAddressActivity` and a logged-in session.

While in this test I am also covering the delete confirmation's Cancel path, on both `SelectAddressActivity` and `MyAccountAddressActivity`. I tap delete and press the negative button through `AccountTest.click`, then assert the activity is not finishing. In the second screen I then tap delete again and confirm, checking the row count reaches zero and `onlyAddress(mobile)` is null. In `MyAccountActivity` the add-new branch now clears `AddressEdit`, probably so a leftover address from an earlier edit does not turn an add into an update. That needs a look at where `AddressEdit` is read on submit.

What else has to move: `AccountTest`'s registration helper and signup flow stop reflecting into `otpapi` and read the store too, `CartCheckoutTest.newCustomer` passes the code, and the stub server must check `otp` against its store on `app_register`. The tests should pin down four things. A wrong code creates no user and shows the failure message. The right code registers and moves on to address selection. An empty code is caught before any request. Cancel on the delete dialog keeps the list open.